CalatravaRequestParameters resolves a request's media type through calls like MediaType.w(...), MediaType.h and .n(), whose meaning is unclear. That makes the default and the JSON check hard to read and maintain. They should use the clearly named MediaType API, with unchanged behaviour: no Content-Type still means XML.

Today getMediaType reads the custom headers, looks up the exact key "Content-Type", and parses it with MediaType.w. When the header is missing it falls back to MediaType.h. isJSONRequest then takes .n() from that result and checks whether it ends in "json". Nobody can tell from these names what is parsed, what the default is, or which part of the type is compared. I will use MediaType.parseMediaType, MediaType.APPLICATION_XML and getSubtype instead. I'll also note in the Javadoc that a missing header means XML, so the default is visible. This is probably what the unclear members already mean. I need to confirm that h really is the XML constant and n the subtype, or the behaviour would change.

Several other files get the same treatment, with readable members and restored constructors and overloads. I'll leave the case-sensitive key lookup and the suffix-only check as they are. A test should check three things. With no Content-Type the result is application/xml. "application/json" and something like "application/vnd.api+json" count as JSON. "application/xml" does not.